AppealPaidDialogInjector sets the dialog's analyticsService field using an AnalyticsListener. The dialog's analytics dependency should instead be the project's AnalyticsService from jp.garrator.android.pairs.analytics, so that injection matches the service the dialog is meant to log through.

Right now injectPrimaryDependency takes an AnalyticsListener from the unnamed package and assigns it straight to target.analyticsService. The field is named analyticsService, but the parameter type is a listener, which is probably a leftover or a mismatch. I want the setter to take jp.garrator.android.pairs.analytics.AnalyticsService instead and swap the import. The header comment names the type, so it needs the same fix. The other two setters, for the view-model factory and the ScreenIntentRouter, stay as they are. Each setter still writes only its own field and overwrites any earlier value.

Changing the parameter type only compiles if AppealPaidDialog.analyticsService is declared as AnalyticsService or a supertype of it, so that field declaration has to match. Whatever supplies the value, probably a DI module or generated wiring, also needs a look to make sure it provides AnalyticsService. A test should check that injectPrimaryDependency assigns the given AnalyticsService instance to the field and replaces a value set earlier.